The Dagger-generated factory classes, SelriLioViewModelFactory among them, carry their scope metadata through an unclear annotation, x_2, that sits in the dg0 package. They should use Dagger's own scope-metadata annotation, so that the generated code is consistent and tools that read Dagger's metadata recognize it.

Right now SelriLioViewModelFactory imports dg0.x_2 and annotates the class with it, beside dagger.internal.QualifierMetadata and DaggerGenerated. Qualifier metadata already comes from dagger.internal. Scope metadata does not, and it goes through x_2, whose purpose is unclear. The other generated factories and key-set providers do the same, some with a bare x_2 and some with a fully qualified dg0.x_2. A few pass "javax.inject.Singleton" as the argument. The fix is to use dagger.internal.ScopeMetadata everywhere x_2 is used now.

For this file I swap the import and the annotation, and the no-argument form stays as it is. Elsewhere I keep each file's style, either imported or fully qualified, and I carry over the Singleton argument unchanged. I leave h_2 and t_2 alone, because they are outside this task. After the swap I still need to check that nothing else refers to x_2. A compile check should confirm that every factory builds, and that scoped bindings such as PermissionChecker_Factory still report the Singleton scope.